The saved-images screen (Keyster_Save_Images) works, but its fields and locals have cryptic or misspelled names: intertal, bn2, rview, arraylist, item_path_gestset, item_thumb, gmangr, plus throwaway names like in and ff. Anyone reading or maintaining the activity has to decode what each one is, the banner ad, the interstitial, the recycler view, the list of image paths, the adapter, before changing anything. Please give them clear, descriptive names so the code reads plainly. Behaviour must not change at all: the same ads, the same grid, the same filtering of .jpg files, the same back-button flow.

The activity builds a Facebook AdView banner into the banner2 container and loads an interstitial. Dismissing the interstitial starts Keyster_Start. It then sets up a two-column GridLayoutManager on the recycler view and lists APP_DIRECTORY. Files whose text after the last dot contains "jpg" become Keyster_Path_getset entries, and those entries go to a Keyster_Image_item adapter. onBackPressed shows the interstitial if it has loaded and otherwise starts Keyster_Start directly. onDestroy tears down both ads. All of that is fine. The problem is only the names. intertal, bn2, rview, gmangr, item_thumb and item_path_gestset don't say what they hold, and some read like typos.

I'll rename purely by role. intertal becomes interstitialAd, bn2 becomes bannerAd, rview becomes recyclerView, and gmangr becomes gridLayoutManager. arraylist becomes imagePaths, since it holds only the accepted jpg paths. item_path_gestset becomes itemPath, and item_thumb becomes imageAdapter, because it is the adapter and not a thumbnail. The two local Intents named in become intent, and the loop variable ff becomes file. I considered also cleaning up things the code hints at. One is the unused `layout` LinearLayoutManager that is created and never attached. Another is the case-sensitive "contains" extension check, which skips .JPG and .jpeg. A third is the hard-coded placement IDs. Each of those would change behaviour or need its own decision, so I'm keeping this a pure rename. left1 and layout keep their names too, since they aren't part of the confusing set and left1 mirrors its view id.

All the renamed fields are private or package-private instance fields (gridLayoutManager has no modifier), and locals are scoped to onCreate or onBackPressed. I still want to grep the project for gmangr to confirm nothing in the same package touches that field. The static mSdCard and APP_DIRECTORY are public and may be used elsewhere, so I leave them alone. The view ids like R.id.recycler_view and R.id.banner2 are resources, not field names, so the layouts don't change.

There are a few edge cases to keep in mind while editing. The anonymous InterstitialAdListener refers to Keyster_Save_Images.this, and inside it the new local name intent doesn't shadow any field. In the for-each, naming the variable file doesn't collide with the files array or java.io.File. It's the same pattern as before, just readable. The null check on listFiles() stays exactly where it is, and so does the order in onDestroy, where both ads are destroyed before super.onDestroy().

The comments already in the file should stay accurate after the rename. The note that onBackPressed never calls super and relies on the dismiss listener to open Keyster_Start still holds. So does the note that a failed mkdirs only toasts. Neither mentions the old names, so no comment edits are needed. It's one file, and since other classes probably can't reach these private fields, nothing else has to change, pending that grep for the package-private field.

For verification, since behaviour must be identical, the check is that the project compiles and the screen acts as before. The grid should show two columns and list only files whose extension contains "jpg". A .JPG file should still be left out, which proves the filter wasn't touched. Pressing back with a loaded interstitial should show it, and dismissing it should open Keyster_Start. Without a loaded ad, back should go straight to Keyster_Start. Leaving the activity should destroy both ads without a crash.